The daemon's integration tests do not yet cover two things that matter in the field. The first is the control channel on the callback port: a request has to reach the terminal, the terminal's response has to come back, a request the terminal refuses has to end the control connection, and an unknown session id has to be rejected. The second is session teardown: when the session manager terminates a session, or a session is left empty after a join, the terminal must be disconnected and its token file removed. Add tests that pin this behaviour down before anyone changes it.

The suite already starts a session manager and the daemon. It allocates three free ports and drives terminals through the Terminal helper and the Program wrapper, which keeps each program's output lines. The session manager's port, though, is only a local variable inside the class setup. The daemon is handed that port, but no test can open its own connection to the session manager. One of the new tests needs to do exactly that, so I'll make smPort a static field next to port and cbport and assign it in setup instead of declaring it there.

For the control path I connect a terminal "C" and take its sid from connInf. I open a socket to cbport and send "control" with the sid, then a "request dispsha1" block with file=x and "end". I expect "ok" on the socket, and the terminal should see a controlInf carrying exactly command and file. When the terminal answers with controlRsp, the client should get "begin response", the two key=value lines and "end". I'll compare those two lines as a set because the field order is probably not fixed; records look map-backed, and I don't want a brittle test. A second request, catc_uht, is one the terminal does not accept, and the client should then receive "quit". After the terminal sends discReq and gets its discInf, a control attempt with the made-up id localhost:1:999 should get "invalid sessionId". That covers the plain rejection path too.

Teardown gets its own test with terminal "D". Once the terminal connects, I check that tokens/TerminalId/D exists under the temp dir. Then I write "terminate" plus id(sid) to the session manager's stdin. The terminal should receive discInf with cause "discReq-or-terminated", then end of stream, and the token should be gone. Reading null from t.in is what shows the daemon really closed the connection, not just sent a message.

The second half of that test covers the empty-session case. A fresh terminal "D" must get a new sid, different from the first. I then join that session directly on smPort, expect "OK/join" and the "connect 127.0.0.1 5000" line, and close the socket. Leaving the session should make it empty, so the terminal gets the same discInf cause and end of stream. The session manager should log "< destroy" with that id, and the token file should be removed again. Waiting on sm.await before the token check matters, because otherwise the file check could run before cleanup finishes. Reusing the name "D" also shows that a terminal id can reconnect after its token has been cleaned up.

AuthRecord becomes public alongside this. That is probably so test or other code outside its package can reach it, though this suite doesn't touch it directly, and I still need to check who depends on that. Both tests also make plain socket reads with no timeout set, which the TIMEOUT of the existing helpers does not bound, so a hang there would show up as a stuck build rather than a failure.